Three calendar grid problems need fixing. First, tapping a day that has a reminder never shows that day's event, because only the selection toggles. Second, some months lose their last days: January 2027 starts on a Friday and needs a sixth row, but the 31st never appears. Third, after saving a reminder from the event dialog, the newly booked days stay undrawn as event days until the screen is reopened. The user should see events on tap, every day of every month, and saved days marked at once.

In getView, each day's item_layout has its own OnClickListener. It toggles the date in ConfigData.list for today or later, or shows the "Please select date to greater or equal than current date." toast for a past date. Because the cell is clickable and takes the tap, the GridView's item click never fires. The fragment's handler that shows "You have event on this date" and the event alert is probably reached only when something calls performItemClick directly. I could move the toggle into the grid's item listener and drop the cell listener, but that means rearranging HomeFragment. It is simpler to end the cell's onClick by casting parent to AdapterView and calling performItemClick(view, position, getItemId(position)). This sits after the if/else, so it runs for past dates too, and a past event can still be viewed.

The row count comes from month.getActualMaximum(Calendar.WEEK_OF_MONTH), which depends on the locale's first-day-of-week and minimal-days rules. The grid, though, is laid out as firstDay - 1 leading cells followed by the month's days. I should count rows from that same layout: (firstDay - 1 + days in month + 6) / 7. For a 31-day month starting on Friday, that gives six rows.

Saving from eventDialog does not redraw anything. Its boolean is read before Save can run. ConfigData will send the same broadcast Cancel sends, and HomeFragment's refreshCalendar will refill lclReminderList in place, because the adapter holds that list object. The long-click comment here needs updating to match. Tests should check that January 2027 includes 2027-01-31, that performClick on an event day shows the toast and alert, and that both saved days are gray with black text right after Save and again after moving a month away and back.